Cars steering around the track treat the segment ahead as free whenever no car or unit sits there, even when that segment is a gap in the road. The scan of the lanes ahead should report a gap as its own distinct condition, so that drivers can react to it instead of driving into it.

Right now scanLanes sets every entry of laneScan to -1 (free). It then lets each Unit's tryHit mark what it sweeps, and it marks lanes holding another car (1) or the player (2) on car.segment + ahead. Nothing in it looks at segmentFlags, so a segment whose flag bit 2 marks a gap reads as open road. I want the starting value to be 4 for every lane when that segment is a gap, so units and cars can still overwrite it. I compute the target segment once and reuse it in the car comparison. Because ahead can push past the road's end, I only read the flag when the index is at least 0 and below roadLengths[car.road]. Out of range counts as no gap, which keeps the old behaviour there.

Whatever reads laneScan probably needs a look, so the code that chooses lanes handles 4 sensibly and does not treat every value except -1 the same way. A test should place a car just before a gap segment and check that scanLanes fills 4 into lanes with nothing else in them. It should also check that a car standing on the gap segment still shows 1 or 2 in its lane.